The "Culling" button has no visible effect: toggling it leaves back-face culling exactly as it was when the room was first set up. The animated cube also never quite reaches the ends of its path before turning back. Culling should switch on and off from the next drawn frame, and the cube should reach each end of its path and then reverse.

Right now `ferCulling` is only read in `init`, where it enables or disables `GL_CULL_FACE`. `init` runs once when the context is created, so a later `FesCulling` call changes the flag but not the GL state. The control panel makes this worse: the Culling command currently only triggers a repaint and never calls `FesCulling`, and the repaint goes to the panel, not `myCanvas`. I'll move the enable/disable into `display`, right after the buffers are cleared, so each frame applies the current flag. I prefer that to calling it from `FesCulling`, which would need a current GL context that the button handler doesn't have. In the panel, ILUMINACIO should call `FesCulling`, the repaint should target `myCanvas`, and "Seguir" should restart `sly`, the slider the animation actually listens to.

In `Zplines` the cube is moved back by the old position and then forward to the stored one, but the stored value is `xnou`/`znou`. That is probably a look-ahead point, so the cube ends up one step ahead of where it should be and turns before the end. Storing `xold`/`zold` keeps it on the real path. A headless test should drive `frames` to 399 and to 2, call `Zplines` twice, and check the position lands on (3, 7) and (-3, -7), that the cube vertices moved with it, and that `frames` stays put. A GL test should check that `GL_CULL_FACE` flips on the next frame after the button is pressed.